The temperature alert location screen, where a user picks the property or one of the room's sensors for an alert, is still built on the old shared list and button components and the old theme's colour and type tokens. Those are being retired in favour of the Jupiter theme, so the screen has to move over. Nothing the user sees or does should change. The back button, the header and the property row with its average must stay. So must the sensor rows with their readings, "__°" for missing values, the radio selection and the existing test tags.

Right now `LocationAlertScreen` draws the back action with `ActionButton` and the header with `colors.text.primary` and `typography.headlineSmall` through the old `app.ui.text.scaledTextStyle`. `DetailsScreen` wraps its scroll modifier in `TestTagMarker.mark`. `PropertySection` hands its title, value, leading icon and trailing radio to `ListItemRow`. `SensorListSection` maps `temperatures.components` into `ListItem`s, collects them with `toPersistentList()` and passes them to `ItemColumn`.

All of these come from the component set and token names the Jupiter theme replaces. In theme2 the colours are grouped under `foreground` and the type scale has `heading5`, `bodySmall` and `bodyLarge`. `scaledTextStyle` lives in `app.theme2`, and test tags are exposed with the `exposeTestTag()` modifier extension. `describeDeviceLocation` is now an extension in `app.temperature.details`, so each sensor's title is written as `sensor.describeDeviceLocation()`. `R` comes from `com.selvozo.crow`.

For the rows I thought about the shared `SwitchListItem`, since it already has a leading icon, a heading over a subheading and a trailing control. But its trailing control is a switch or a spinner, and this screen needs a radio, so it does not fit. I'll build each row as a plain `Row`: the leading icon, then a `Column` with weight 1 holding the title over the secondary-coloured reading, then the radio. The whole row is made clickable with the same lambda the radio gets, so a tap anywhere on the row does what tapping the radio did. The back action becomes a Material `IconButton` with the auto-mirrored `ArrowBack`, which keeps right-to-left layouts right. The header keeps its 16dp offset, its centring and its 1.1 scale. The section headings keep the 1.5 scale, and the row texts keep 1.0.

The edge cases stay as they are. A null average or a null reading still renders "__°". An empty component list now gives an empty `Column` under the heading, which matches the old behaviour of showing only the heading. The `selected` computation and the per-sensor `onClick` closure are left untouched. Under the Jupiter approach the `remember(modifier) { SensorItemModifier(modifier) }` result is applied to a fresh `Modifier` before `fillMaxWidth` and `clickable` are chained. I still need to check that this keeps whatever tagging `SensorItemModifier` adds. The test tags on the header, the property text and item, and the sensor info text are all preserved so existing UI tests still find them.

The property's leading badge and trailing radio move into this file. The badge is an `IconBadgeFromResource` of `place_icon_other` in the white `JupiterIconBadgeStyle`, followed by an 8dp spacer. The radio is driven by `LocationRadioContentLambda`, selected when neither the alert nor the pick names a sensor or when the picked device has no id. The `kotlinx.collections.immutable` import goes away. Other callers of the old `describeDeviceLocation` location probably need the same import change, and that still needs a look.

A Robolectric test should render `DetailsScreen` under `JupiterThemeOptional` with a simple resource provider. It uses a room with average 21 and two sensors, a door reading 19 and a window reading 23, with the alert set on the second. It should assert that the semantics tree contains "21°", "Door 1", "19°", "Window 2" and "23°". It should also pin that tapping a sensor row hands that exact `TemperatureDevice` to `onSensorSelect`. A null reading rendering as "__°" would be worth covering too.